The shared content entries on DeviceDialogContent that ComposableLambdasA and ComposableLambdasB wrap in their static initializers have names that do not match what they render. Examples include settingsTitle, enableInviteCode, confirmDisableInvite, localRecordNotice, bindWifiTitle and watchSpacerCard. Anyone reading the lambda tables is misled about which text, icon or blank slot each composable shows, so checking a settings or watch screen means opening every entry. The entries should be named after what they actually display, in the naming style used for shared constants. Every lambda slot must keep rendering exactly what it renders now.

Right now ComposableLambdasA fills lambda0 through lambda29 in its static block, and ComposableLambdasB fills lambda0 through lambda16. Each slot is built as a new A0.c_2 with an integer key, a content object and false. Many of those content objects are fields on DeviceDialogContent with lowerCamel names. Several of these names probably describe something other than what the entry draws. enableInviteCode and confirmDisableInvite look like they produce a logo icon. settingsTitle looks like an icon, not a title. bindWifiTitle and watchSpacerCard look like they render nothing. When I go through the DeviceDialogContent entries I need to confirm each of these against its body and not trust the old name.

The cause is plain naming drift. The labels were probably guessed from where an entry is used, not from what it contains. That is how memoryTextHint came to sit on something that reads as a data-portability hint, and how localResultNotice came to sit on a stop-sync hint. The fields act as shared singleton content instances, so I want them in UPPER_SNAKE constant style and named for their output. That gives names like SETTINGS_ICON, AVATAR_LABEL, WIFI_NAME_LABEL, INVITE_CODE_LABEL, SIGN_OUT_LABEL, SIGN_OUT_HINT, DISCARD_LABEL, REMOVE_WATCH_HINT, PROGRESS_INDICATOR, WIFI_PASSWORD_LABEL and WIFI_SEND_FAILED_TITLE. I could move the content into these lambda classes, or add comments at each call site. A comment goes stale in the same way the names did, and moving the content would change more than the naming problem needs. Renaming at the source is the smallest fix that makes the tables readable.

One point needs care. bindWifiTitle, used by lambda28 in ComposableLambdasA, and watchSpacerCard, used by lambda5 in ComposableLambdasB, both appear to render an empty slot. I want both slots to point at one EMPTY entry and not keep two identical blanks. That is only correct if the two bodies really are equivalent, meaning no modifier, no padding and no hidden size. If either one carries layout, I must not fold it into EMPTY. Two icons also both look like the logo. I keep them as separate entries, LOGO_ICON and LOGO_ICON_2, because I have not confirmed that they match, and merging them could change a screen.

The keys and the trailing false stay exactly as they are in every slot. Compose uses those integers to identify groups, so changing one could reset remembered state. Only the field references change, so slot order, keys and the non-DeviceDialogContent entries from SettingsScreenContent, ComposeSlotLambda and LabelLambda stay as they are. The comment about PageContent kind 1 and its FALSE check sits near these slots. It does not depend on these names, but I should reread it to make sure it doesn't refer to an old one.

Beyond these two classes, DeviceDialogContent itself has to declare the new names and drop the old ones. Every other reference across the project has to follow, and I still need to search for all of them. A missed reference is a compile error, not a silent bug, which makes this rename low risk. Any reflection or string-based lookup of these field names would be a different matter, and that needs a look.

A test should pin down that each lambda slot in both classes, apart from lambda28 in A and lambda5 in B, still wraps the same content instance it wrapped before, now reached through its new name. The keys should come out unchanged. lambda28 in A and lambda5 in B should share the single EMPTY instance and render no visible nodes. A screenshot or semantics check of the settings, invite-code, sign-out and Wi-Fi dialogs would catch any entry I mismatched while renaming.